The response callbacks in our paged list fragments, such as RoutePageFragment, cast the fragment argument back to their own class on every access to their own fields and methods. That clutters the paging logic and hides mistakes. The callbacks should work with their own fragment type directly, with identical behaviour.

In RoutePageFragment the observer receives `fragment` as a less specific type, so each access to lastRequestPage, locusDtoList and updateUI goes through a `(RoutePageFragment)` cast. The logic itself is fine and must stay unchanged. A page below lastRequestPage is dropped unless it is page 0. A non-null response clears the list on page 0 and appends getLocuses when that is non-null. A null response keeps the rows but still reaches updateUI. SearchReccerFragment and SearchRouteBookFragment repeat the same cast pattern.

Pulling the cast into one local variable per callback would be the smaller fix. But the casting would still live in every subclass. I would rather have the observe path hand the callback the concrete fragment type, probably through a generic parameter. The shared observe signature still needs a look to confirm it does that. Then the casts go away in all three fragments together. A test should check that behaviour is unchanged: stale pages ignored, page 0 replacing the list, null responses keeping the existing rows.